The spinner's selection listener uses unclear parameter names: `v`, `s`, `i` and `arg0`. A comment even has to explain what they mean. Readers should be able to tell what each callback argument is from its name alone, without leaning on a note that explains them.

In the `OnItemSelectedListener` attached to `spinner`, `onItemSelected` takes `(AdapterView<?> v, View s, int i, long id)` and `onNothingSelected` takes `arg0`. The comment above the first method begins by saying that `i` is the position and `s` is the row view. It then notes that the branches ignore both and read the selection back from the spinner. The names carry no meaning, so the comment has to carry it for them. I'm renaming them to `parent`, `view`, `position` and `id`, the roles the callback defines. I'm also trimming the comment to keep only the point about the branches ignoring position and view.

Renaming parameters doesn't change behaviour, but I still need to check the long body of `onItemSelected`. If any branch mentions `v`, `s` or `i`, it would silently point somewhere else or fail to compile. The comment says the branches read from the spinner, so probably none do, but I'll search anyway. No test is needed beyond building and confirming that selection still updates the image and text.